Some flashcard materials have cards with no answer options, just a question and its answer. Today such a card still shows a "Check" button, and pressing it only says "Please choose an answer", because there is nothing to pick. The user is stuck and can never reach Finish. Cards without options should instead offer to reveal their answer and then let the user move on. On finishing, the score shown and recorded should count only cards the user actually answered. A material made only of reveal-style cards should not report a misleading right/wrong tally.

Right now the flashcard activity assumes every card is multiple choice. When a card is laid out, the options go into rgOptions, tvAnswer is hidden, and btnNext is always labelled "Check". On the first press, onClick reads getCheckedRadioButtonId(). If that is -1, it toasts "Please choose an answer" and returns. When the card has no options, rgOptions has no children, so nothing can ever be checked. The user is blocked on that card for good and submit() is never reached.

I use rgOptions.getChildCount() as the test for whether a card has options, because that is what was actually rendered. When the count is zero, the button reads "Show answer" instead of "Check". Pressing it puts card.getCorrect_option() straight into tvAnswer and then runs the same path as before: isChecked becomes true, the answer is shown, and the button turns into Next or Finish. The cards with options keep their current behaviour. I could have added a separate flag on FlashCardUtility, but counting the rendered children is enough and can't disagree with what the user sees on screen.

Reveal-only cards never call setUserAns, so their user answer stays whatever the card starts with. That could be empty or unset, which is why submit() checks it with TextUtils.isEmpty; I should confirm the default is not null so the later equals call can't fail. submit() currently counts every card as either right or wrong, so a reveal-only card would be counted as wrong. I'll count only cards with a non-empty user answer as asked. Correct and wrong become correct and asked minus correct. If nothing was asked, I pass empty strings for those two fields, since zeros would look like a failed quiz, and I skip the score toast. I still need to check how SubmitData.submitProgress and the server treat empty strings in those slots. The total and attempted arguments stay at mCards.size(), because the user did go through every card, and Utils.saveUserAns(mCards) is passed as before.

There are some edge cases. In a mixed material, only the multiple-choice cards count towards the score. If a card with options is reached with nothing selected, the toast still appears. Using getChildCount for the label assumes rgOptions was cleared before the new card's buttons were added; the code just above suggests it was, but I'll check. TextUtils also needs to be imported.

Tests should cover four things. First, an option-less card shows "Show answer", then shows the stored answer, then Next/Finish. Second, an all-reveal material finishes with empty correct and wrong values and no toast. Third, a mixed material reports "x of asked right". Fourth, multiple-choice cards still show "Correct!" or "The answer is: …".